In the audio focus test, the step where the user plays again and a call then takes the focus and pauses the song is written out twice, word for word. Once the song is paused by the call, the two scenarios go separate ways: one uses the service toggle action, the other uses the app's own play/pause button. The duplication makes the test longer to read, and a fix to that setup would need to be made in two places. The common setup should live in one place, and the test should behave exactly as it does now.

In this test method, two scenarios open with the same four steps. Each sends the "music.technostore.mp3player.togglepause" service action and waits until JobsABCF::playing reports "playing again". It then calls focus(AudioManager.AUDIOFOCUS_LOSS_TRANSIENT) and waits until "paused by the call", meaning until service.isPlaying() is false. After that the scenarios differ. The first toggles through the service action twice during the call. The second clicks R.id.play_pause in the main activity, and later another app's turn follows. The setup block is identical in both places, so it can be extracted as it stands.

I am moving it into a private helper in the test class, playThenCall(MusicService service), with a one-line doc comment. The helper needs the service so it can check isPlaying. It is declared throws Exception because until, focus and serviceAction are probably checked, given how the test already calls them. I keep the order of steps and the wait messages exactly as they are, so any failure output stays the same. I considered folding more into the helper, such as the resume step, but the two scenarios resume differently, so the helper ends at the pause. No assertions change. The test should pin down the same sequence as before: playback resumes, the call's transient focus loss pauses it, and a user play during the call actually plays.